Paging on the invoice notes list drifts out of step. When a pull-up load-more fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page. After a note is issued and the list reloads, the reload asks for the last page reached rather than the first. Both cases should fetch the right page so no invoices are lost or shown twice.

Today `pageNo` starts at 1 and only ever grows: pull-up increments it, and both the initial load and reloads send whatever value it holds. In the load-more branch of the success callback, an empty `getList()` only shows the "没有数据了" toast. In the failure callback, a load-more only calls `listView.onRefreshComplete()` before the error toast is shown. Neither branch undoes the increment, so the next pull-up asks for a page beyond the one that actually failed or was empty. The `REQUEST_OPEN_NOTE` result handler calls `resetState()` and `loadData()`, which probably takes the non-load-more path and replaces the list starting from the current `pageNo`, not page 1.

I step `pageNo` back by one in the empty and failed load-more branches, and set it to 1 before the reload triggered by `REQUEST_OPEN_NOTE`. I also update the field comment to match. I keep the counter where it is rather than passing the page around explicitly, because the callbacks already know whether this was a load-more. A test should check three things. An empty or failed load-more leaves the next request on the same page. A successful load-more still moves forward. A reload after issuing a note requests page 1. The initial-load failure path should leave the counter alone.